The day view leaks database cursors. In the date lookup the cursor is only closed when a row is found. In the kaalam timing loop it is only closed when iteration reaches the end. An empty result or an exception leaves it open. Every cursor should be released on every path, so repeated swiping doesn't exhaust resources.

Right now `dateCursor` is closed inside the branch that reads ENG_MONTH_NAME and ENG_YEAR. So the "No data found." branch never closes it, and neither does the catch block if a `getColumnIndex` or `getString` call throws. The kaalam loop has the same problem: `c.close()` runs only when `moveToNext()` returns false just before the `break`. An exception while filling `kaalam_map` skips it, and so does any other way out of the enclosing block. This view is likely reloaded on every swipe, so the leaks add up.

I'll put the close in a finally on each try and remove the scattered calls, so every path closes each cursor exactly once. For `dateCursor` I guard with a null check, because the query itself may be what throws. For `c` I call close directly in the finally, but I should confirm it can't be null at that point. A test should cover the empty-result and exception paths and confirm each cursor ends up closed.